When a new high score lands on the last row of the records table, that row keeps the previous holder's name and only the score is rewritten. The records table should show the current player's name on whatever row their score takes, including the last one.

In SaveData's insert path, the rows below the insertion point are shifted down by one row through a temporary copy, and the new row then takes the current slot's name. Both of these are guarded by shiftLength > 0. When the score belongs on the last row, shiftLength is 0, so the name copy is skipped along with the shift. The old name stays next to a new score, and the existing comment describes this as if it were intended.

I could add a separate branch for the last row that only copies the name. Widening the guard to shiftLength >= 0 is simpler, because with a length of 0 the temporary array is empty and both move loops run zero times. Only the name copy has any effect. A negative shiftLength still skips everything, as it does now. I also need to update the comment.

A test should reach the last row and check that its label matches the current slot's name, not only its score.